The jalterel provider classes are typed against unclear aliases, `h7.e_2` and `qa.a_2`, instead of the real DI interfaces. Readers can't tell which contract they implement, and tooling can't match them to the dependency-injection framework. They should declare the standard Factory and Provider types directly.

Right now LastFocusedJalteRelProvider implements `h7.e_2` and takes its ReactiveStorage through a `qa.a_2` in both its constructor and its `create` companion function. Those names say nothing about what they are. The same pattern runs through LocalJalteRelProvider and the onboarding, BLE restart and pin-auth providers. So the fix is to point everything at `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep `e_2` as an import alias for Factory so the class header stays untouched, and spell out `javax.inject.Provider` fully in the constructor and in `create`. The constructor and `create` must stay in step, or callers of `create` won't compile.

Other files use aliases for Provider, and one maps Scheduler to `v_2`. Aliasing in this file would also work, but the fully qualified name reads more clearly. The overload that takes a ReactiveStorage directly doesn't take a provider, so it probably needs no change, though I should still check it. Any remaining references to `h7`, `qa` or `fa` across the project still need a sweep. A test should build the provider from a javax Provider and confirm that `get()` looks up storage at call time.